Tests that open a title page in MediaActivity each hand-feed the page's content to the web view's clients in their own way. The film test answers the description, info and poster scripts. The lists test answers only the advert and list scripts. The StartApp screen dump feeds nothing at all, so its screen never shows a loaded title. As a result, each test sees a partly loaded page, and the feeding code is duplicated and drifts apart. I want one shared way for any test, and for StartApp, to play a title page through fully from the fixture, so that every screen shows what the real page would show.

At present the film test in MediaTest calls onPageFinished itself, puts newlines after the `#s-list br` elements, and feeds AdvertCallback, DescriptionCallback, InfoCallback and PosterCallback from the fixture page, using `!!`. ListsTest has a private readLists that answers only AdvertCallback, fires onProgressChanged at 100, and then answers each list script with a console message built from the children of "translators", "seasons" and "episodes". Neither covers the iframe request, PlaybackStopCallback or PlayerBlockCallback, and StartApp drives none of this. Each caller plays a different subset, so the screens they check are not the screens a real page would produce.

I'll merge these into one helper on Host, `playPage(activity, link)`, with the link defaulting to `activity.link!!`. It intercepts the first iframe's src through the activity's MediaWebViewClient, finishes the page, and answers every callback from the fixture. The advert, description, info and poster lookups fall back to "null", so film pages and series pages both work. PlaybackStopCallback gets whether `#no-player` exists. PlayerBlockCallback gets "1" only when a `block_country` element is present. After that it reports progress 100 and walks the MediaChromeClient.VOICES, SEASONS and EPISODES ids rather than literal strings. It checks that the last evaluated script asks for each id, and it stops as soon as an id is missing on the page, because a film has no lists. A second link argument is needed because ListsTest replays the season page after a pick.

Afterwards, MediaTest and ListsTest call the helper, readLists goes away, and StartApp plays the page whenever the activity is a MediaActivity. The existing assertions on the film details, the list contents and the season's episode URLs should still hold. They pin down that the fuller playback doesn't disturb what each test already checks.